The companion object of the Preferences class holds the shared-preferences file name and access mode in two properties called `stringParameter` and `intParameter`. Those names describe only the type of each value, not what it is. Every reader has to look up the definitions to know that one is the preferences file name and the other is the open mode. The properties should be renamed to say what they mean. The stored data, the file name and the mode must stay exactly as they are, so saved settings keep working.

Right now the companion object of `Preferences` defines `stringParameter = "MainPreferences"` and `intParameter = Context.MODE_PRIVATE`. Every accessor passes these two values to `getSharedPreferences`. That includes the shared `getSharedPreferences` helper, and `saveRestartFlag`, `restartFlag`, `saveAppTheme` and `appTheme` call `act?.getSharedPreferences` on their own. The behaviour is fine. The problem is that the names carry no meaning, so a call like `getSharedPreferences(stringParameter, intParameter)` tells the reader nothing. I want them to read as `preferencesName` and `preferencesMode`.

This is a pure rename. The values stay "MainPreferences" and `Context.MODE_PRIVATE`, so anything already on disk under that file name is still found. I need to update every reference in this file, which means the helper and each function that opens the preferences directly. Other functions in the class, such as `saveBaseUrl` and its neighbours, probably go through the helper or use the same names, and I should search the whole class for any leftover references. These are public `val`s on a companion object, so other files could in principle reference `Preferences.stringParameter` or `Preferences.intParameter`. A project-wide search still needs to confirm that nothing outside this class uses them. If something does, it has to be renamed too.

There is an obvious bigger cleanup here: have the direct-opening functions call the `getSharedPreferences` helper, and make the names `const val` or private. I am leaving that alone on purpose so this step stays a behaviour-free rename that is easy to review. The existing try/catch blocks and the `!!` in the getters stay as they are. A test only needs to show that values saved before the rename are still read back afterwards, for example that `restartFlag` and `appTheme` return what `saveRestartFlag` and `saveAppTheme` stored, with the file name still being "MainPreferences".